The group-fetching code, and the loaders and use cases around it, return streams typed as `w7.q_2`, with an unclear name. Anyone reading or calling `getGroup`, `observeGroup`, `refreshGroup`, `loadComment` or `fetchGroup` cannot tell from the signature what kind of stream they get back or which operators apply. These methods should return and refer to the ordinary RxJava `io.reactivex.Observable` type, so callers and maintainers can work with the API. The behaviour of every method should stay exactly as it is.

Right now `GroupFetcher` imports `w7.q_2` and uses it as the return type of its public methods. The bodies already chain `flatMap`, `defaultIfEmpty`, `map` and `subscribeOn` on whatever `repos` returns, which suggests `q_2` acts as an RxJava Observable. The name is still unclear, and every signature hides that fact. The same alias shows up in `ArticleDetailLoader` (there with `r_2` too, alongside `q_2.zip`), in `PostCommentUseCase`, in `SeenStateManager`, and in `ContentSendRepository` (which calls `q_2.fromCallable`). It probably appears in more places.

I want to replace the alias with `io.reactivex.Observable` directly: swap the import and rewrite each return type. I'd rather not keep `q_2` as a typealias that points at Observable, because that leaves the unclear name spread across the codebase. A typealias would also let the old name creep back into new code. The method bodies need no changes. The repository calls, the 3333 ms delay in `getGroup`, the caller-supplied intervals in `observeGroup` and `refreshGroup`, and the `MedicalGroup()` default stay as they are. The one catch: this only compiles if `repos.detectConnection`, `getGroupUserStatus`, `removeGroupUser` and `getGroupUserRecord` actually return `io.reactivex.Observable`, or a type assignable to it. I still need to check the `GroupUserApi` declarations and the other API interfaces (`ReportApi`, `ScheduleApi`), and update them as part of the same change. I also need to search the project for remaining `w7.` imports, including `r_2` used as the emitter type.

Since behaviour shouldn't change, the main check is that the build succeeds. Tests should confirm that `observeGroup` and `refreshGroup` still emit the default group when the status stream is empty, that `fetchGroup` still maps the record into a `Group`, and that `loadComment` only calls `removeGroupUser` after `detectConnection` emits.